The auto-save stress step in PlanningTest is written as a for loop whose update clause removes the review, with extra add and remove calls around it. That is hard to read, and the review stays registered for the whole run. The test should repeatedly open and close the review, so that it is fully unregistered each time.

Today the step calls AutoSaveController.addAutoSave(review) once before a for loop that runs until a 2000 ms deadline. The loop body adds the review again, and the update clause removes it. After the loop, one more removeAutoSave balances the count. The sequence is balanced, but the registration count swings between one and two and never reaches zero until the end. So the test never covers what the comment promises, which is reviews opened and then left while the thread is saving. Putting the removal in the update clause also hides the add/remove pairing.

I'll compute the deadline once. A plain while loop will then call addAutoSave and removeAutoSave back to back in each pass. Each pass becomes a full open-and-leave cycle that drops the count to zero, and the calls before and after the loop go away. The later assertions stay as they are: delete the backup, then poll up to 50 times at 100 ms until it reappears. They pin down that saving keeps going after all this churn.